The home title bar builder and the home fragment that uses it do not compile. Both refer to the left, right and center click listener types through names joined with a dollar sign, and nothing in the project seems to declare types under those names. I want the title bar's three click callbacks to be real, usable types that callers can implement inline to react to taps on the left icon, right icon and title area. That would restore the home screen's scan and search entry points.

Today HomeTitleBarBuilder keeps three listener fields and exposes setOnLeftClickListener, setOnRightClickListener and setOnCenterClickListener. All of them are typed as HomeTitleBarBuilder$OnLeftClickListener and its siblings. A dollar sign is legal in a Java identifier, so these read as three separate top-level names. The builder does not declare them, and the fragment imports them from the titlebar package as if they existed there. Probably no such types exist, so both files fail to resolve.

The callers already want a nested interface with a single method: the fragment implements onLeftClick(View, Object...) and onCenterClick(View, Object...). So I will declare OnCenterClickListener, OnLeftClickListener and OnRightClickListener as public nested interfaces inside HomeTitleBarBuilder. Each gets one method taking a View and an optional Object varargs. The fields and setters then use the short names. I could create three standalone files carrying the dollar names instead, but that keeps awkward names that look like binary nested-class names. Nesting keeps the listeners scoped to the builder they belong to.

The fragment's imports need to switch to HomeTitleBarBuilder, and its anonymous classes need to switch to HomeTitleBarBuilder.OnLeftClickListener and HomeTitleBarBuilder.OnCenterClickListener. Any other place that calls these setters or imports the dollar names still needs a search and the same update. The method signatures must match what callers override exactly, including the varargs, or their @Override annotations will break. A test should build a title bar, register each listener, trigger a tap on each area, and check that the matching callback fires with the tapped view.